Tapping a vehicle marker on the location map does nothing beyond Google Maps' default behaviour, so users see a pin but never learn the street address where the car is. The marker tap should trigger an address lookup for that position while still keeping the normal marker behaviour. Separately, the screen must keep building: the date-picker popups and the trail date formatting currently break compilation.

Right now `onMarkerClick` only returns false, which lets the map show the info window and centre on the marker, and nothing else happens. I want to start a reverse-geocoding lookup off the UI thread from there, passing the activity as both context and callback, and still return false so the default behaviour stays. I don't want to consume the event or do a blocking lookup inline. The lookup probably needs to cope with no network and with no address found for that point. Each tap starts a new lookup, so quick repeated taps may overlap; I need to check how the result is shown.

The build issues are separate. Passing `findViewById(...)` straight into `SelectBirthday.showAtLocation` is probably ambiguous now that `findViewById` is generic, because `PopupWindow` also has a token-based `showAtLocation` overload. Casting the argument to `View` settles it. The same call pattern in the maintenance, credential, alarm-log and distance screens needs the same cast. The `StringUtil` date formatter now goes by `formatDasulianwangring`, so the trail date callback has to call that name. A test should check that a marker tap starts exactly one lookup and that the map still centres on the marker. It should also check that the date picker opens anchored at the bottom of `main_location`.